The map delegate interface exposes several calls under opaque short names (x3, x4, h4, g1, D2). Call sites such as the map field's mode and camera handling are hard to read and review. These calls should carry descriptive names that say what they do: set/get map type, move camera, set padding, marker click listener.

Right now the map field's montrerMode calls carte.x3 with TYPE_SATELLITE or TYPE_NORMAL depending on mode. montrerCamera calls carte.x4 with cameras.newLatLngZoom(centre, zoom). Setup registers the click listener through carte.D2. Nothing about those names tells a reader that they set the map type, move the camera and register a marker click callback. The interface's own doc comments already have to explain h4 in terms of x3. I am renaming the methods on GoogleMapDelegate to setMapType, getMapType, moveCamera, setPadding and setOnMarkerClickListener. The proxy overrides keep the same transaction codes and parcel writes, so behaviour on the wire does not change.

Because this is an interface rename, every implementor and caller has to move together. That means the proxy, this map field, the doc comments that cross-reference x3, and the MapFragmentTest calls. Other implementations or callers elsewhere in the project probably exist and still need a search. The existing tests should keep pinning down the outcomes: the camera update, padding order, and reading back MAP_TYPE_HYBRID.